When the game is paused, the coin counter in Legs is drawn on top of the pause menu, and the same happens to the HUD text of the other minigames. Overlays should still draw over the world's entities but beneath the pause menu, so that the menu stays readable and uncovered.

Right now Legs overrides render(), calls super.render(), and only then draws "COINS x/y" with font.render. Because it runs after everything the superclass draws, the text ends up over the pause menu too. Boring, Hug, Dicks, Pogo, Scene, Breakout, LoanGame and Casino all do the same thing, so each of them needs the same fix. The cause is ordering: the HUD is drawn outside the instance list, and depth can't place it.

I'll give the world's list a small entity at a fixed HUD depth whose render runs a callback, and turn each overlay into a private hud() method passed to it. Then the list's depth sorting handles the order, and the comment on that entity says the pause menu is still drawn over HUD depth. It should do nothing in its step methods. I still need to confirm that the pause menu really sorts above -1000000. A test should check that in Legs with ice false the counter draws over the Room and coins, and that when paused the menu covers the counter.